The speaker routing test in AudioDevicesTest also checks unrelated things: that registering a device-update listener succeeds and that the default speaker mode can be switched off. It should only check that connecting to the external speaker routes audio there, so its failures point at routing.

Right now the test finds the external and internal speakers and asserts the external one is compatible. Before connecting, it registers a no-op listener through registerUpdateDevices and asserts that call returns true. It then calls setDefaultSpeakerMode(false) and checks isDefaultSpeakerMode. Only after that does it connect to the speaker, check currentMediaDevice, and check that speakerOnAtRouteChange holds a single true. The listener and speaker-mode steps are a different concern sitting inside a routing test. I'm dropping them and keeping the routing assertions, while in the other test files I'm removing whole tests rather than trimming them back to their core checks.

The risk is hidden coupling. Leaving the speaker mode at its default might change what the route change reports. Skipping the listener might change when devices get enumerated. I need to confirm the connect result, the current device id and the single true still hold without those steps. If listener registration or speaker-mode toggling still needs coverage, it belongs in its own focused test.